On the folders screen, the multi-select actions (add to playlist, play, play next, add to queue, hide, delete) and the list loading all go through shared helper classes that switch on a numeric kind and cast their target. Which branch a folder action ends up in is hard to trace and may not match the button, and the fragment no longer lines up with its base class: the search hint, the load method and the hide action have different shapes there. Each folder action should do exactly what its button says, on the current selection, and the screen should build against the base class again.

Right now DirectoryFragment hands nearly every action to a multiplexed helper: TaskCallable with kind 2 plus ActionCallback kind 8 for add-to-playlist, SelectionTask kind 6 for play, PathsCallable kind 3 through DataMapper and CallbackAdapter for play next, DispatchCallable and DispatchCallback for add to queue, FilterMapper and ListConsumer kind 8 for loading, SelectionAction for share and MultiTaskHandler kind 6 for delete. The folder logic sits in branches of those classes and casts the target back to DirectoryFragment. Reading them, the pairing looks wrong in places. MultiTaskHandler's folder branch removes the selected folders and shows the hidden-folder toast, which is hide handling, yet onDeleteAction runs it. PathsCallable's folder branch excludes the paths of every item in the adapter, not only the selected ones, and probably serves play next. DispatchCallable's folder branch posts a DeleteRequest. It is hard to say which kind reaches which branch, and that is the problem.

The fragment also no longer fits BaseMultiSelectFragment. The base class probably expects a searchHint property instead of getSearchHint(), loadItems with a nullable predicate instead of load, and onHideAction instead of onShareAction. So the fix has two parts: match those signatures, and give each folder action its own small, named piece instead of a numbered branch.

I will drop the folder branches from ActionCallback, PathsCallable, DispatchCallable, DispatchCallback, TaskCallable and MultiTaskHandler, and have the fragment use dedicated classes. Add to playlist uses a folder paths callable, one path per song in collectSongs order, feeding the shared add-to-playlist paths consumer. Play and add to queue become background tasks. Play next is simple enough to run inline: collect the selected song ids on the calling thread, then enqueue them through MusicServiceBridge on BackgroundRunner. Hide gets a callable plus a consumer that updates the list. Delete gets a callable that needs the activity, is flat-mapped through DeletedSongsFunction, and ends in a result consumer. Loading uses ListFilterFunction with the predicate and a folders-loaded consumer. The old branches read DirectoryFragment.DEFAULT_FLAGS, so I will add a companion constant set to 0 for the moved callbacks. Whether anything else still reads it needs a look.

Edge cases. Add to playlist, play next and delete return early when the fragment has no activity. Add to queue and hide do not need one. With an empty selection, collectSongs and collectSongIds give empty lists. Ids keep the order of the selected folders. Hide must read the selection before removing and clearing it, or the toast gets nothing. That is why the adapter gains removeDirectories, which removes the folders from its data and notifies the change. The old code used path mapping on the adapter's items, so I need to make sure the new hide and exclude paths work on the selection only.

Other changes follow. DirectoryAdapter becomes BasicManagerAdapter of Directory, so getItemId takes a Directory. Its imports move to compat.ColorResolver.getColor and kotlin's MapsKt.mapCapacity. In the fragment, ModelMapper.INSTANCE and SongIdMapper.INSTANCE become DIRECTORY_MAPPER and SONG_ID, cast to typed java.util.function.Function values so the stream calls type-check. The DirectoryFilter return also gets a cast to Predicate of Directory.

Tests should check that each button reaches its own behaviour. Play next enqueues exactly the selected songs' ids, in order. Hide removes only the selected folders, clears the selection and shows the toast with those folders. Delete sends a delete request for the selected songs and does not hide anything. Add to playlist gets one path per selected song. Loading applies the predicate, including when it is null. With no activity attached, the activity-bound actions do nothing.